In the wallet selection list adapter, the check mark's visibility is set from the magic numbers 0 and 8, and a comment explains them as View.VISIBLE and View.GONE. Readers should see the intent directly, with no lookup and no explanatory comment.

In onBindViewHolder, the adapter stores a byte checkVisibility. It sets it to 0 when wallet.isSelect() is true and to 8 otherwise, then passes it to holder.checkView.setVisibility. The comment above exists to say that 0 means View.VISIBLE and 8 means View.GONE, so an unselected wallet takes no space. Swapping the literals for the named View constants keeps the behaviour identical and makes the raw-number note unnecessary. I'll shorten the comment to the part that still carries meaning: an unselected wallet's check mark is GONE, so it takes no space.

Java accepts the assignments to a byte because VISIBLE and GONE are compile-time int constants that fit in a byte. So I can leave the variable's type alone in this small change. I'll confirm View is imported in this file. A behavioural test would pin down two cases: a selected wallet shows the check mark, and an unselected one leaves it GONE rather than INVISIBLE.